Opening a job from the jobs list should reliably show that job's details. Today the list hands the tapped job to the details screen in a fragile way: it navigates first and only afterwards writes the job into whatever back-stack entry is current at that moment. Whether the details screen finds the job therefore depends on navigation timing. We want the job to sit on the list page's own entry before navigation starts, and the details screen to read it from the entry beneath it. The page also needs to build cleanly against the Material 3 APIs it uses.

In `JobList`, `navigateToDetail` currently calls `navController?.navigate("job/details/${job.id}")` and then writes `job` into `currentBackStackEntry?.savedStateHandle`. The nearby comment says the details destination reads the job from its own entry. That only works if `currentBackStackEntry` has already switched to the new details entry when the write happens. I don't want the hand-off to rest on that. The cleaner contract is to store the job on this page's entry first and then navigate. The details screen then reads it from the entry below it, which is the list page. So the calls swap order, and the comment has to describe the new contract. The details destination probably needs to read from the previous back-stack entry now instead of its own. I still need to check and adjust that in the other screen, or the job will go missing there.

I considered passing the whole job through the route. The route already carries `job.id`, but serialising the full object into the URL is heavier than using `savedStateHandle`, and the provider route shows that string arguments need `Uri.encode`. Keeping the saved-state hand-off and fixing its order is the smaller change.

Alongside this, the navController parameter type on both `JobPage` and `JobList` becomes `E1.NavHostController`. I'm unsure why it has that form, but both signatures have to agree, and the plain `NavHostController` import goes away. `JobPage` gets `@OptIn(ExperimentalMaterial3Api::class)` with the matching import, since it uses an experimental Material 3 API. `openWebsites` gets an explicit `() -> Unit` type so it matches `JobList`'s parameter instead of inferring a nullable-returning lambda. A test should tap a job and check that the details screen receives that same job, including when the user goes back and opens a different job.